The lifecycle-aware subscribe helper and its neighbouring RxJava code cannot be read or maintained: the helper is written against unexplained single-letter types and methods instead of the RxJava 2 API this code builds on. Anyone changing or reviewing it has to guess what each call does. The helper should read as plain RxJava with its behaviour unchanged: work on an IO thread, results on the Android main thread, and lifecycle binding when the activity supports it.

Today subscribeWithLifecycle takes a `w<T>` and a `c0<? super T>` and chains calls like `p0`, `i5`, `A3` and `b`, with scheduler lookups such as `io.reactivex.t0.a_2.c()` and `io.reactivex.l0.e.a_2.b()`. The surrounding comments describe the intent: a transformer applied first, then where the work runs and where the observer is called. From that, and from the other files that follow the same pattern, these names match compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'm rewriting the helper against Observable and Observer with those names. I'm not adding a wrapper or a new type, because the behaviour must stay identical and only the names are unclear.

The order has to be kept exactly. For a MartianActivity, getLifecycleTransformer is composed before the scheduler calls. Any other Activity goes straight to the threading calls, with no automatic unsubscribe. RxSchedulers, HttpManager and ApkDownloader use the same names, so they move together. Any other callers of this helper that pass these types probably need a look as well. A test should check that a MartianActivity subscription is disposed with the lifecycle, that delivery happens on the main thread, and that a plain Activity still gets its results.